The arc's segments don't join up where the z profile changes direction. Around the middle plane one segment overshoots and the next starts from somewhere else, leaving gaps or kinks. Each plane's quads should end exactly where the next plane's begin, so the arc rises, levels off, then falls in one continuous piece.

Each pass of the loop writes quads that span from the current plane to the next one, with the far end probably derived from zPos and v.z. After that it updates v.z based on i and then advances x, y and zPos. The problem is that v.z changes before zPos moves. So at the turning points, zPos advances by the new step while the quads just written used the old one. For i == length/2 that means the quads climb one step past the middle plane, but zPos stays put because v.z is already 0. The same thing happens one plane later at the start of the fall.

My fix is to advance x, y and zPos first and only then pick the step for the next plane, testing i+1 against length/2 instead of i. I prefer this to adjusting the quad endpoints, because it keeps one value, v.z, driving both the geometry and the position. A test should check that each plane's far z equals the next plane's near z. With length 5 and zOff 30, the planes should come out at 0, 15, 30, 30, 15, 0.